On the blood sugar screen, the delayed measurement checks can fire after the user has already left the screen. They then touch dialogs and views of a destroyed activity, which can crash or misbehave. Failures are also silent. If syncing a reading fails, the status and button stay as they were, so the user never learns to retry. If the intervention targets fail to load, nothing tells the user. I want pending checks dropped when the screen closes, and both failures shown to the user.

After the user confirms a measurement, the activity posts a Runnable with a fresh anonymous `new Handler()`. That Runnable waits 5000 ms, checks `bluetoothAdapter.isEnabled()`, starts discovery, and then posts a second 10000 ms timeout through another fresh Handler. Those Handlers are never kept, so nothing can cancel them. If the activity is destroyed during that window, up to about 15 s, the Runnables still run and call `progressDialog.dismiss()` or change views on a dead activity. I'll post both through the activity-level `uiHandler` and call `uiHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That clears both the outer and the nested timeout, whichever is pending. I need to check that `uiHandler` is a main-looper Handler field that already exists. If other messages also go through it, such as message 20 from the reading path, clearing everything on destroy is still what I want.

Tracking each Runnable and removing it one by one would also work. But that is more state to keep for no gain, since nothing should survive destroy anyway.

For the sync upload, `onError` only prints the stack trace, and the views keep whatever they showed. It should put the retry state in place: `tvConnectStatus` shows "数据同步失败" and `btnStartScan` shows "重新同步" with the red selector. That matches the retry state the timeout path appears to use. The intervention-target load gets a short Toast, "干预目标加载失败". A test should finish the activity during the delay and check that no callback runs. It should also force each network error and check the view text and the Toast.